The tests that drive web pages use a WebPage helper that lives in the app's cordva package. It should sit with the other test harness pieces (Phone, Backend) in the phone package, so every web-page test draws on one shared harness. All those tests need to import it from the new place.

Today this listen-and-speak test imports WebPage from com.caldario.epaper.modules.cordva, while its other harness types, Backend and Phone, come from the phone package. The helper is test infrastructure, not app code. Its calls, such as waitFor, url, loaded, call and awaitAnswer, go along with Phone in the other tests. Keeping it under the app's package ties it to production layout. New tests in other packages, like a news-text test under cordva.html, would also have to reach across into it. Moving it into phone puts it beside the harness it depends on.

The fix in this file is only an import: I drop the cordva one and add phone.WebPage next to phone.Phone. No call sites change, assuming the class keeps its name and public methods. Every other test that imports the old path needs the same edit, or the test sources fail to compile. Then I run the whole test suite to confirm nothing still points at the old location.